Service history cards show the wrong completion time for anything finished in the afternoon or evening. The backend sends 24-hour timestamps, so these fail to parse or display incorrectly. Recycled cards also show a stale odometer value when a record has no reading. Both should display correctly.

In the adapter's bind, jobCardCompletedDate is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, but the timestamps carry 24-hour values. Anything after noon therefore probably fails to parse or lands on the wrong time before it is reformatted to "hh:mm a". The fix is to switch the input pattern to "HH". The output pattern stays 12-hour with an AM/PM marker, which is what users should see. The same mistake sits in setServiceDueLabel's time-of-day part, so that input pattern changes to "HH" too. Its date-only call still uses "hh", and I leave it alone because it only reads the day.

The odometer branch only sets text when odometerReading is non-empty. A recycled ViewHolder therefore keeps the previous item's reading. I add an else branch that clears the text rather than hiding the view, so the layout stays as it is. Tests should bind a "15:30:00" timestamp and expect "03:30 PM". They should also bind an empty reading after a populated one and expect blank text.